When a hashtag tag-list page comes back malformed, the grid is stuck. The loading row and loading frame stay up, and scrolling to the end never asks for the next page again. A bad page should end quietly, and further scrolling should retry.

Today the catch block in HashtagFragment's tag-list handler only prints the stack trace. The comment there admits that a missing key skips the rest of the page and leaves the loading frame visible. The adapter is probably still marked as loading too, so the loading row stays in place and the end-of-list listener won't fire another request. I'll make the catch mirror the success path: call adapter.setLoading(false) and hide loadingFrame. I won't retry automatically, because letting the next scroll ask again matches how MarketFragment and ShowNamadFragment are being handled.

The test signs in as a paid user and opens the second tab. It expects 11 items, which is page 1 plus the loading row. It then fails the next response. It should see the count fall back to 10 with the frame hidden. Then it shrinks the swipe container to a single row's height so the list can actually scroll. Scrolling to position 9 should bring the loading row back. An empty page 3 then returns the count to 10.